The attachment upload request and its sibling account requests are internal to their module, so other code, such as a request factory, cannot construct them. The upload request also depends on a progress listener from a package that is being retired. Make these requests usable across modules.

UploadAttachmentRequest does an authenticated multipart upload of fileUri to "attachments/upload" and reports progress through a ProgressListener. It is declared internal, so code in another module cannot instantiate it, and it imports ProgressListener from the progress package. The multipart base class, SCBaseMultipartRequest, now takes upload.ProgressListener. If I keep the old import, the listener type passed up to the superclass probably stops matching. So I switch the import to upload.ProgressListener and drop the internal modifier. Nothing else in the class changes: the constructor and the type parameter stay the same.

The same visibility change applies to ActivateUserRequest, GetAttachmentRequest, GetFavouritesRequest and GetAttachmentsListRequest. I could widen the visibility of the factory instead, but the factory is meant to hand these requests out, so the requests themselves have to be public. Any callers that still pass a listener from the old progress package need a look. A test should build UploadAttachmentRequest from outside its module with an upload.ProgressListener and check that onProgress is called with the file size for both arguments.